The shared message widget that the overview's forbidden-access state uses has a name, ActionMessage, that does not say what it renders. It should be called MessageCard across the codebase, so call sites read clearly and stay consistent, with no change to what users see.

In the overview content, when access is forbidden, the code builds a lock icon, a title, a hint and action text from R.string.overview_forbidden_action. It passes these, with a top padding of Dimens.sectionSpacing, to WidgetsKt.ActionMessage, then closes the group with c.p(false). The name ActionMessage suggests the widget is about the action, but it draws a whole card: icon, title, hint and an optional action. Renaming it to MessageCard matches what it renders. A wrapper or alias would leave two names for one widget, so I would rather rename the function where it is declared and update every caller.

This call site changes only the function name. The arguments, modifier and trailing 0, 0 stay exactly as they are, so layout and behaviour should not change. Other callers need the same update; a project-wide search for ActionMessage should find them. Any screenshot or UI test of the forbidden state should still pass unchanged, which shows the rename alters nothing visible.